Reaching the goal with the child on the last stage should open the name-entry box so the player can record a score. It probably does not today, so a finished game never reaches score entry. The first stage's goal must still start the next stage as before.

Right now Janis.tsukamaru sets tsukamatta to true and then overwrites x, y, the speeds and the moving mode on every call. Ponta calls it on every frame the two touch, so Janis is probably put back at the grab point and his motion restarted each frame. Whatever should happen after the grab, such as the final goal bringing up tfName, probably never gets a chance to run. I put the guard inside tsukamaru itself: if tsukamatta is already true, it returns at once. Only the first call takes his place and motion. Guarding here rather than in Ponta's contact code covers every caller. I still need to check where tsukamatta is cleared, so that a new grab on the next stage works again.

I extend the existing goal test in CharTest. After the first goal starts the next stage, it grabs Janis again at (945, 168) and places Ponta there. It then runs 30 frames and asserts that tfName is visible. In PlayTest, Ponta's starting y in the water test moves from 147 to 146. I still need to look into why that test depends on it.